Several local variable and parameter names across the app say the wrong thing. In SelectLanguage, the storage-permission check stores its result in a variable named for contacts, while other classes have names like "weather", "radioGroup" and "pageNumber". These mislead readers and should be renamed to match what they hold, with no change in behaviour.

In SelectLanguage, on API levels above 22, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission, compares that against PERMISSION_GRANTED, and either requests the permission or goes on to the download. The name likely survives from copied sample code. Anyone reading it would wonder whether contacts access is involved, when only external storage is. I am renaming it to hasWriteStoragePermission. The local is used only in the comparison on the next line, so nothing else in the method has to follow.

I am making the same kind of cleanup elsewhere: Data entries and arrays named after weather become book, the GridView held as radioGroup becomes gridView, and parameters such as mainActivity and pageNumber become context and title. Behaviour should stay exactly the same. The permission request, the request code and the deferral to onRequestPermissionsResult do not change. A test does not need new assertions. It only needs to confirm that the project compiles and that the permission flow still branches the same way.